The store detail binding no longer lines up with the profile binding base class it extends or with the standard data binding API that the other binding classes in this module now use. It refers to its bound info and one of its name text views by names the base class probably does not declare. Its full-invalidate method also has a custom name, so it is not the standard entry point. As a result, the store detail screen will not build or bind reliably. It should follow the same conventions as the card detail, card list and user info bindings.

Right now StoreDetailBinding keeps the bound StoreInfo in a field called info and clears the tag on, and sets text into, a view called nameView. Its constructor ends by calling invalidateAllFlags, which sets dirtyFlags to 2 and schedules a rebind. The sibling bindings are moving to the real ViewDataBinding names: setRootTag, mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. This class is now the odd one out. The field names it uses probably do not match what BaseProfileBinding declares, which I expect to be mInfo and nameView3; I still need to confirm that in the base class. A differently named invalidate method also does not override the framework's invalidateAll, so anything calling invalidateAll on this binding would miss the full-rebind bit.

I'll rename the references in place rather than add aliases or keep a forwarding invalidateAllFlags. A forwarding method would leave two entry points that mean the same thing. The constructor call, setInfo, executeBindings' local read of the info, and the setText on the name view all have to move together. The flag logic stays as it is: setInfo ORs in 1, invalidateAll sets 2, and binding runs when dirtyFlags & 3 is non-zero. I should check for any caller of invalidateAllFlags elsewhere. A test should build the binding, confirm that the first pass sets text on all five views including nameView3, and confirm that setInfo with a new StoreInfo triggers a rebind that updates them.